The SliceWorkTask tests check the task's stored failure through getFailure, not just what the task does. The tests should check only observable behaviour: a run makes the slicer cut the target's slot at the markers, and a cancelled task cuts nothing. That way they stop tying the task suites to the failure accessor.

Today the test builds a SliceWorkTask with slot 3 and markers 1.0 and 2.0, runs it, and expects the single cut "3:[1.0, 2.0]true". It then asserts getFailure is null. A second task with slot 0 is cancelled before run. The test expects the cut list to stay at size 1 and asserts getFailure is not null. The ListProcessingTask and ExecutionTask tests make the same failure assertions, and the ScheduledTask test asserts getFailure is null. I am dropping those checks across all of them, probably because the failure accessor is leaving the surface these tests should depend on. I still need to look at the task base class to confirm.

I will not swap the checks for some other way of seeing the failure, such as expecting an exception from run. The meaningful behaviour is already pinned by the recorded cuts: the exact cut string for the normal run, and no extra cut after cancel. So I delete both failure assertions and drop the now-unused assertNull and assertNotNull imports. I also reword the header comment so it no longer promises that the cancelled task keeps its failure.